Calling startScan on the device manager without a prior bindDevice call crashes the app with an IllegalArgumentException, because the battery broadcast receiver gets unregistered even when it was never registered. Calling startScan twice in a row crashes the same way. Tearing the manager down after bindDevice leaves the receiver registered on the application context. startScan and onDestroy should work in any order and any number of times without crashing, and the receiver should not be left behind.

Right now bindDevice registers `receiver` (a BatteryReceiver) on the application context with a filter for the battery-read and BLE-version actions. startScan unregisters it every time it is called, with no condition, before calling disConnect. The field's comment says it outright: startScan must come after bindDevice. Android throws IllegalArgumentException when you unregister a receiver that is not registered. So a scan before any bind crashes, and so does a second scan after one bind. onDestroy only unbinds the BLE service and never unregisters the receiver. That leaves it registered on the application context after the manager is destroyed.

I'll add a private boolean, receiverRegistered. bindDevice sets it right after registerReceiver. startScan and onDestroy unregister only when it is true, then clear it. I considered catching IllegalArgumentException around unregisterReceiver instead. That works, but it hides real mistakes and uses exceptions for control flow. An explicit flag keeps the state readable. I'll also rewrite the field comment to describe the new contract instead of the ordering requirement.

Edge cases: if bindDevice runs twice without an unregister in between, it registers the same receiver again and the flag simply stays true. I'm leaving that path as it is. The flag isn't synchronized, so these calls are probably all on the main thread; that is worth confirming. Tests should cover four cases. startScan before bindDevice must not throw. A second startScan after one bind must not throw. onDestroy after bind must unregister exactly once. Calling onDestroy after startScan must not unregister a second time.